When buying a coin pack through Paytm, if the checksum request to the server fails (no response, or a response that cannot be parsed), the user should see the "something went wrong" info dialog and stay on the packs screen, with nothing purchased. Today that failure path does not reliably show the dialog, leaving the user with no feedback.

The checksum method runs on the GenerateCheckSumAsyn worker thread. It makes a blocking makeHttpRequest POST and, on success, reads the response and calls onStartTransaction on that same thread. On a JSONException, or when the response is null, it calls Utils.DialogOneButton directly, still on the worker thread. Building and showing a dialog off the main thread probably throws or fails silently, so the failure never reaches the user. That is the bug.

I'll wrap each of the two DialogOneButton calls in runOnUiThread and leave everything else on the worker thread, including the success path into onStartTransaction. I'll also update the comment above the request to say that only the error dialogs are posted to the UI thread. I'm not moving onStartTransaction, since the comment says it runs on that thread. Whether that is fine on its own still needs a look, but it is outside this fix.

The test should stop the local stub servers so the checksum call gets no response, trigger a purchase, and check two things. The screen text should contain "Oops! Something went wrong. Please try again later." and the activity should not be finishing.